The generated view-binding classes for our dialogs, including the notice message dialog, call helper and click-listener classes from an unclearly named `abc.binding` package rather than the view-binding library the rest of the app uses. Every generated binding should use that library's own runtime helpers for view lookup and click handling. The bindings must still compile and still fail clearly when a required view is missing from the layout.

Right now `NoticeMessageDialog_ViewBinding` resolves `mDialogLayout`, `tvNoticeTitle` and `tvNoticeTips` with `ViewFinder.findRequiredViewAsType`. It looks up the `tvNoticeHandle` view with `ViewFinder.findRequiredView` and wraps `target.onViewClicked(v)` in a `ClickCallback` subclass that overrides `doClick(View)`. The class already implements `Unbinder`, so the rest of the binding follows Butter Knife's shape, and only these two helpers point somewhere else. I don't want to keep a second helper package alongside the library. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` lines everything up with one runtime. Both expose the same `findRequiredViewAsType`, `findRequiredView` and `doClick(View)` shapes, so the call sites keep their arguments, ids and field-description strings. `DebouncingOnClickListener` probably also drops rapid repeat taps, which suits dialog buttons, but I should confirm our `ClickCallback` did not depend on every tap getting through.

The same swap applies to the sibling bindings: `NoticeDialog`, `ImageDialog` (including its `castView` calls) and `MessageVerDialog`, while `SwitchOpenDialog` also moves from `findViewAsType` and `findView` to the required variants. I also need to check whether anything else still imports `abc.binding`. A test should bind each dialog against its real layout and assert that a click on `tvNoticeHandle` reaches `onViewClicked` with that view. It should also bind against a layout missing `tvNoticeTitle` and assert that the exception message names `field 'tvNoticeTitle'`.